The photo preview screen no longer builds. It calls adapter, layout-manager, RecyclerView and RxJava methods under short, unclear names, such as a no-argument j() for refreshing an adapter and n0(view) for finding a position. It also uses an annotation called h0, a callback method named onResult2, and an @Override on initData that no parent declares. These names do not match the library or project APIs. The screen should compile against the real APIs and behave as it does today: colour picking, thumbnail refresh, and the two-second wait after a Huawei payment before checking the result.

Right now PreviewActivity reads as if it were written against a different set of APIs than the project builds with. It imports androidx.annotation.h0 and rx.e. It refreshes both HeaderFooterAdapter instances with j(), sets the thumbnail layout manager's direction with m3, and maps a tapped item to a position with n0 on the colour RecyclerView. In the Huawei pay callback it chains B5, Y2 and J4 on rx.e with rx.m.e.a_2 and rx.o.b_2. I can't tell what these names are meant to be from the names alone. What they do is clear from how they are used: notify the adapter, set the orientation, get the child's adapter position, and run a timer observed on the main thread. So I'll write each one as the standard call that matches that use.

The mapping follows the meaning at each call site. Calls to j() become notifyDataSetChanged(), m3(HORIZONTAL) becomes setOrientation, and n0(itemView) becomes getChildAdapterPosition. In the pay path, the chain becomes Observable.timer(2L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.functions.Action1<Long>. This keeps what the code does now: show the loading dialog, wait two seconds, then hide it and query the result on the main thread. The nearby comment says the query reads the order field, so I must not move or reorder anything around that timer. The h0 annotation becomes NonNull, and I only rename it; I'm not revisiting where it is applied. The OrderListActivity changes go the same way, with notifyItemChanged, EventBus.getDefault().register and getChildAdapterPosition, so these screens stay consistent.

A few mismatches are against project types rather than library ones. The BaseActivity being introduced has only onCreate and onDestroy, so the @Override on initData no longer has anything to override. I drop the annotation and keep the empty method, because removing the method would be a separate decision. HmsHelper.ResultCallback probably declares onResult rather than onResult2. I still need to check its signature so the anonymous class actually overrides it instead of quietly adding an unused method.

The colour list's item template currently comes from EditPhotoAdapter in the editphoto module. setItemTemplate needs the template type, so I'll use ColorItemTemplate from view.selectcolor. I still need to check that it builds the same colour item view with the same constructor argument and reports clicks through the listener that onItemClick depends on. Otherwise getChildAdapterPosition would be given a view that is not a direct child of colorRecyclerView. OrderListActivity makes the same kind of switch from setAdapterListeners to setItemTemplate, which suggests HeaderFooterAdapter has one template-setting method.

I'm keeping the edge cases exactly as they are. In onItemClick, an index at or beyond photoList.size(), or below zero, returns early and leaves the selection unchanged. getChildAdapterPosition can return a negative value for a view that is not attached, and the existing guard already covers that. Picking a colour still clears every photo's checked status, sets the tapped one to 1, and leaves select-all mode. refreshThumbnails uses the thumbnailAdapter field directly, so it must still run after getThumbnailAdapter() has been set on the RecyclerView. I'm not changing the order there.

Once the screen compiles, tests should pin down its behaviour. On load, the first photo is checked and selected, and the colour adapter is refreshed. A tap inside the range moves the check and updates selectedPhoto, and the thumbnails then show only that photo. Taps at photoList.size() or at a negative position change nothing. On the Huawei channel, the loading dialog stays up until the two-second timer fires on the main thread, and then it is hidden. A compile check of the other activities that use the same renamed calls should confirm nothing still refers to the old names.